Fragments across the app switch their multi-state views by passing bare integers (0, 1, 2, 3) to setState. Readers have to remember which number means content, loading, failure or empty, and the comments that explain the codes can drift out of sync. The calls should name the state they mean so intent is obvious and mistakes are easier to catch, with no change in behaviour.

In the location auto-complete fragment, setState gets magic numbers. retry() sets 0 before reloading. loadAssociavite sets 1 before calling the presenter. The success path sets 3 when the adapter is empty and 0 otherwise. The failure path sets 2. The same mapping appears across many fragments: 0 content, 1 loading, 2 failure, 3 empty. Apart from a few helper names such as showLoading, the only record of what each number means is scattered comments. I'll replace each literal with the named state constant on the layout class: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'll use constants rather than adding per-fragment helpers like CarBrandsHotFragment's showLoading, because the constants keep every call site meaningful without extra indirection.

The constants have to equal the old literals exactly, or behaviour shifts. I still need to check that the layout class declares them with those values. Some fragments use MultiStateView instead of MultiStateLayout, so each call site must reference its own view's class. I also need to check imports. Comparisons matter too, such as ArticleFragment's getState() != 3 check, which should use the constant as well. A test should pin each named state to its old integer and confirm that the visible view after load, success, empty and failure is unchanged.